The preferences-file test can leave an empty /Library/Preferences folder behind. It only cleans up when /Library itself was missing, so a machine that has /Library but no Preferences folder keeps a stray directory after each run. The test should remove any folder it created.

Right now the test checks whether /Library exists, creates the preferences file's parent with mkdirs, and in the finally block deletes the parent and /Library only when /Library was missing at the start. The flag tracks the wrong directory. If /Library is already there but /Library/Preferences is not, mkdirs creates Preferences, the flag stays false, and the folder is never removed.

I'll base the flag on the preferences file's parent folder itself, checking whether it exists before mkdirs. When the test made that folder, it deletes it and then tries to delete the grandparent. File.delete removes only empty directories, so a populated /Library stays. I'll add a comment saying /Library goes too when it is left empty. Deleting the folder also fails harmlessly if something else has been written into it. The test's assertions and the window disposal stay the same. To check this by hand, I'll run the test with /Library present and Preferences absent, and confirm no Preferences folder is left afterward.